In the photographer row list, every card shows only the bundled placeholder image, even when the photographer has uploaded a cover photo or profile picture. The cards should show the photographer's own photo, in the same order of preference the other photographer lists already use.

Right now onBindViewHolder in PhotographerRowAdapter always calls holder.ivPhoto.setImageResource(item.imageRes). It never looks at the remote URLs on Photographer, so real uploaded images never appear in these rows. If imageRes is 0, which probably happens for photographers that come from the server, the view gets no valid resource at all.

I'll follow what the other adapters do. I pick coverPhotoUrl first, then profilePicUrl when the cover is empty, and load the URL through ImageLoader.load. If both URLs are empty, I use imageRes when it is non-zero and R.drawable.img_rohit_studio otherwise. Reusing ImageLoader keeps caching and placeholder behaviour the same as elsewhere, so I don't add another loader here. The case to watch is a recycled view holder: every branch sets the image, so an old picture should not stay on a reused row. A test should cover all four fallback steps.